The click listener that handles the share, rate and bottom-sheet buttons is hard to read because of its naming. Its first field is called fragment, yet in two of its three modes it holds a dismiss callback or a bottom-sheet dialog. Its locals carry names like this_initialize, this$0, $alertDialog and $action, which say nothing about what they hold. Anyone wiring up a new button, or tracing one of these casts when it fails, has to guess what each value is. I want names that describe their contents, and no change in behaviour.

ShareClickListener switches on mode. In mode 0 it casts the first constructor argument to ResultFragment and the second to ResultLayoutBinding. It reads the score from scoreText and starts a SEND intent. In mode 1 it casts the first argument to a Function0 dismiss callback and the second to RateDialog. It calls dismiss, opens the Play Store listing if something resolves the intent, and then dismisses the RateDialog's alert. If that alert is null, it throws. In every other mode it casts the first argument to a BottomSheetDialog and the second to a Function0. It dismisses the sheet and then runs the action.

The problem is naming, not logic. The field is called fragment, but only mode 0 puts a fragment in it. In mode 1 it is a lambda, and in the default branch it is a dialog. The locals are no better. this_initialize, this$0, $alertDialog and $action look like captured-variable names carried over from lambdas, and they tell the reader nothing. A $-prefixed Java local is legal, but it reads as noise.

I'll rename the field and the constructor parameter to target, which is neutral enough to cover fragment, callback and dialog. The class comment names the field, so I'll update it to match. The locals get names that say what they hold: resultBinding, rateDialog, sheetDialog and action. I considered splitting the class into three typed listeners. That would make the unchecked casts go away, but every construction site would have to change, and that would reshape how the class works rather than just make it easier to read. I'll keep the existing structure and only rename.

The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are: "this$0", "$this_initialize", "$alertDialog" and "$action". They only appear in the message text if a check fails, and changing them would change what gets reported. The public field rename is the one change that can reach other code. Anything that reads listener.fragment directly will stop compiling, so I still need to search for uses. Construction sites pass the argument by position, so they are not affected.

The order of operations in each branch stays the same. Mode 1 still invokes dismiss before it opens the store. The alert is still dismissed after that, and the null case still throws. The default branch still dismisses the sheet before it runs the action. The casts are unchanged, so passing the wrong types still throws ClassCastException, as the class comment warns. I'm doing the same kind of cleanup in the neighbouring files, for example renaming channel to questionChannel in App and B to defaultFactory in MainActivity, so this fits with those.

A test only needs to confirm that behaviour is identical. Mode 0 should send an intent whose subject contains the score text shown on screen. Mode 1 should call dismiss once and then dismiss the alert. The default mode should dismiss the sheet before it invokes the action. A null alert in mode 1 should still throw.